Three problems show up around logging and conversion. After a quick or full clear succeeds, the window still shows the old logged-point count, and a download started right afterwards is sized from that stale count instead of finding nothing. When a download finds zero logged points, the port is left at the high download rate rather than going back to the default. Converting a .sbp file whose path or output name contains spaces fails, because the converter gets the path in pieces. Clearing, downloading and converting should behave correctly without having to revisit the status tab first or avoid spaces in paths.

Today the logged-point count lives in ParseQueryStatus.totalLogPoint. Only the query-status reply sent when tab index 2 is visited fills it, and the comment there says so: the download button and DownloadSBPThread size the download from that value, so the tab "should have been visited since the last change on the device." The two clear handlers parse the reply with Parser.parseDelLogData. When DeleteLoggedData.result equals "1" they only show DATACLEARSUCCESSMSG. The count and jPointsLoggedTextField keep their old values, so a download right after a clear plans a loop over records that no longer exist.

The fix for that is to set totalLogPoint to "0" and refresh jPointsLoggedTextField in both success branches, right before the message. I could send another status query after the clear. But that is one more round trip and one more lock dance like the one at tab index 2, and a successful clear already tells me the answer is zero. I also update the comment by the status query to say the clear buttons reset the value.

For the download, the handler computes loopCount from totalLoggedPoints. It starts DownloadSBPThread only when the count is greater than 0, and otherwise shows "There is no data in device." The existing comment admits the port stays at 230400 in that case, because resetBaudRate runs only at the end of the thread. With the clear fix this branch gets hit more often, so the leftover rate matters more. I call resetBaudRate() in the else branch before the message, which mirrors what the thread does at its end. I should check that resetBaudRate is safe to call from this handler's thread and context, probably the event thread. It also must not hold a lock the handler still needs.

The conversion calls Runtime.exec(String) with convertGPX, convertNMEA and convertKML. As the comment says, that form splits on whitespace, so a genPath or generateToPath with a space becomes extra arguments. Quoting inside the string would not help, because exec's tokenizer does not honour quotes. The array form of exec passes each argument intact. So I build arrays from gpsbabel + "gpsbabel", the flags "-w", "-r", "-t", "-i", "sbp", "-f", genPath, then "-o" with gpx, nmea or kml, and "-F" with generateToPath plus the matching extension. I still need to compare these against how the three command strings are assembled, so the flags and output names stay the same. Afterwards the old strings may be unused and can go, unless something else reads them, such as logging.

One edge case is gpsbabel as an empty prefix versus a directory. It is concatenated exactly as before, so behaviour there should not change. The stderr draining and waitFor around each call stay as they are.

The tests should pin each fix down. In the quick-clear test, select the status tab first so a real count is loaded, then clear. The download should then report "There is no data in device." The device should have seen the rate-reset command, which the harness records as "$PLSC,234,3,4800*FF". Revisiting the tab should still show "0". The convert test should use a directory with a space in its name, such as "target/convert dir", so gpx, nmea and kml outputs are only produced when the arguments arrive whole.